In RootActivity, the install-referrer callback compares its response code against a bare 0. The code that schedules the delayed offer worker also carries a redundant cast on the built work request. Both should read clearly and use the library's own names, with no change in behaviour.

Right now onInstallReferrerSetupFinished checks responseCode == 0 before calling installClient.getInstallReferrer(). That probably works, but a reader has to know that 0 means success. The referrer library exposes InstallReferrerClient.InstallReferrerResponse.OK for that, so I compare against the named constant and the value stays the same. The other response codes keep falling through the same way they do now.

In the scheduling code, WorkManager cancels all work and then enqueues a OneTimeWorkRequest built from OneTimeWorkRequest.Builder with a 12-hour initial delay. The result of build() is cast to OneTimeWorkRequest. That cast is probably unnecessary, because this builder's build() should already return that type. I'll drop the cast, and if the project no longer compiles without it, the WorkManager dependency version needs a look. A test only needs to confirm that the referrer is still read when setup reports OK and that one delayed request is still enqueued.